The factories that build screen interactors pass constructor arguments under names that no longer match the parameter names the interactors and their collaborators now declare. This breaks the build. The call sites need to line up with the shared naming again, so they compile and read consistently across screens.

The notice board factory builds a NoticeBoardInteractor with named arguments such as interactorDispatchers, interactorCoroutineExceptionHandler, emptyStateViewModel, markDownApplier, bannerListener, dependencyListener and noticeBoardAnalytics. The interactor now follows the common naming: dispatchers, coroutineExceptionHandler, reducer, vmMapper, presenter, listener and analytics. So these named arguments no longer resolve. I'm only renaming keywords. The values stay the same: EmptyStateViewModel on the state dispatcher, NoticeBoardMapper over the "notice_board" strings, the presenter, dependency.params, dependency.listener, a fresh NoticeBoardAnalytics, and noticeBoardRepo. Positional arguments would hide the roles, so I keep named ones.

One detail to get right: this interactor probably takes coroutineExceptionHandler, while the weekdays and weekly summary interactors take interactorCoroutineExceptionHandler. I have to follow each constructor's actual signature and not copy one pattern everywhere. The existing comment's line that the presenter becomes the banner listener no longer describes the wiring correctly. The other factories and builders need the same alignment. A compile check, plus a test that the built interactor gets its presenter and listener, covers the change.